The empty-view states in the add-sub-device-by-gateway screen are keyed by bare integers such as 2147483645 and 2147483644. The same literals are repeated in addState, in the list callback and in the failure callback, and again in several other fragments. A reader can't tell what each number means without the comments. A typo in one place would silently break the state switch. The states should be referred to by the named default state identifiers that CommonEmptyView exposes, so the meaning is visible at each use and every screen stays consistent. The behaviour must not change.

Today initEmptyView registers a no-action state under 2147483645 (no devices, with ic_room_no_device) and a reload state under 2147483644 (ic_load_failed). getSubDevicesByGateway switches to 2147483645 when the device list comes back empty. onFailed switches to 2147483644 and hides the list and the add-device tip. Nothing ties these literals together except the comment telling readers to keep them in step. The other fragments using CommonEmptyView do the same, and DeviceTabFragment also uses 2147483643 for its loading tip state. The cause is simply that the view's reserved default codes are never referenced by name.

I will use CommonEmptyView.STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD here, and STATE_DEFAULT_TIP where the loading state appears elsewhere. I assume these hold exactly the current values; that mapping needs a look before replacing anything. If the values differ, the click listener's state checks would stop matching. Per-fragment private constants would also work, but they would duplicate the same numbers across files. One shared definition on the view is the better home.

The same rewrite has to cover SubDeviceListFragment, SmartLockTemporaryPasswordFragment and DeviceTabFragment, including the `code == 2147483644` comparison in DeviceTabFragment's click listener. DeviceTabFragment keys its no-device state with Integer.MAX_VALUE, but its device-list callback switches to 2147483645. I will replace that literal with the named constant as a straight substitution and leave the mismatch alone. The comments that quote the numbers should be reworded to name the constants. A test should confirm that an empty device list shows the no-device state, that a failure shows the reload state, and that clicking the reload state still triggers a retry.